The offline map test only checks the downloaded-maps tab the first time it opens. Leaving that tab and coming back rebuilds its view, and nothing checks what the user sees then. The same downloaded city should still be listed once, with no duplicate and no missing entry. This needs a test so a regression is caught.

Right now the test downloads 北京市, adds a new DownloadMapsFragment to a Robolectric FragmentActivity, runs the pending transactions, and checks the ExpandableListView. It expects one group, and the child's R.id.tv_name reads "北京市". The fragment is created inline, so the test holds no reference to it, and it never covers the fragment's view being torn down and made again. That is what happens when a user switches tabs. A fragment that adds groups to a field in onCreateView could show two groups on return. One that only loads in onCreate could show none.

I'll keep the fragment in a local `maps` so I can detach it and attach it again, running the pending transactions after each step. Detach and attach destroy and recreate the view while keeping the same fragment instance, which matches re-entering a tab. Remove and replace would build a new fragment and miss the retained-state case. After the view is recreated, I have to look up R.id.offline_map_list again, because the old view is gone. Then I assert exactly one group, so both the duplicated and the lost cases fail. I still need to check whether DownloadMapsFragment's own code has to change for this test to pass.